On the "other" approval form screen, tapping submit shows a "正在提交" loading dialog that never goes away. It stays up whether the upload succeeds or fails, and it can outlive the activity when the screen is closed. Separately, backing out of the image picker without choosing anything can crash the screen, because the result handling assumes images were returned. The dialog should close once the request finishes, fails, or the screen is destroyed, and an empty picker result should be ignored quietly.

Right now the submit branch calls upLoadImageToServer, with either updateFormOtherByID or Save_FormOther, and then creates a LoadingDialog and shows it inline. It keeps no reference to the dialog, so nothing can ever dismiss it. onResponse and onError only log or process the result, so the spinner stays on screen. I'll store the dialog in a field and add a small helper that dismisses it when it is non-null and showing. I'll call the helper from onResponse, onError and onDestroy. Doing it in the callbacks rather than inside individual switch cases covers every request index. The null and isShowing checks make it harmless when no submit has happened yet or the dialog is already gone. In onDestroy I call it before super.onDestroy so the window isn't leaked. One leftover detail: onResponse now dismisses on any response, so if other requests are in flight at the same time, the dialog may close slightly early. That seems acceptable.

onActivityResult casts data.getSerializableExtra("images") straight away. When the user cancels the picker, data is probably null, and that throws. I'll return early when data is null or the "images" extra is missing. This guard applies to every request code, which is fine as long as every branch of this switch reads the "images" extra. I should confirm that before relying on it.

To test: submit and check that the dialog closes on both success and error. Press back during submit and check for no window-leak warning. Cancel the picker and check that nothing crashes and the existing images are unchanged.